The test activity refers to the interstitial ad class by a lowercase name, interstitialAd, in both its import and its constructor call. That does not match the SDK's class name, InterstitialAd, so the file fails to compile. It needs to use the correct class name so the test app builds again.

Right now the activity imports com.veldaro.sdk.ad.interstitial.interstitialAd and constructs it with the activity, "x" and a TestAdListener. The package's class is InterstitialAd, with a capital I. The click listener already imports and casts to that name. So the lowercase reference probably points at nothing and breaks the build. The fix is to correct the import and the constructor call to InterstitialAd. The arguments stay the same: this, "x", new TestAdListener(this).

The other ad types in this activity, BannerAd, NativeAd2 and SplashAd, are already named as the SDK exposes them, so I leave them alone. Alongside this, the show listener moves from NativeAd to NativeAd2 and from show() to show2() and show4(). Those renames belong to the same API alignment. I still need to check that nothing else in the project uses the old lowercase name. The only real test here is that the module compiles and the interstitial is constructed without error.